The click listener for the track planning screen makes its calls through awkward synthetic helpers. To open the track editor, it goes through a nested launcher with the companion passed in as an argument. To start coroutines, it uses a "$default" launch variant with a bitmask and nulls. This is hard to read and fragile when the helpers change. The calls should go directly through the companion and through plain coroutine launching, with the same behaviour as today.

PlanningClickListener switches on `kind`. Case 0 builds the editor intent with `TrackEditActivity.TrackEditLauncher.createIntent(TrackEditActivity.Companion, …)`. Case 1 and the default branch call `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. Those are the synthetic default-argument forms, and they only work while such helpers exist with exactly that signature. The same pattern shows up elsewhere in the project. ItemDetailPagerAdapter and RecordedTrackPagerAdapter also pass a Companion into a nested helper, so I'm cleaning this up across several files, not just here.

For the editor, I call `TrackEditActivity.Companion.createIntent(trackPlanningActivity, TrackEditParams.PlannedTrack.INSTANCE)` directly. I still need to check that the companion exposes `createIntent` with that two-argument signature. For the coroutines, I pass the values the mask 3 stood for: the first two parameters defaulted, which means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the library defaults for context and start, so `PlanningNavigationTask` and `MapCameraMover` still start immediately in the lifecycle scope from `getOrCreateLifecycleScope`. I considered keeping `launch$default` and only renaming things, but that keeps the fragile mask encoding. The two new imports, `EmptyCoroutineContext` and `CoroutineStart`, are needed.

The behaviour should be identical. A test should click each kind (0, 1 and any other value) and check three things. Kind 0 starts an activity whose intent carries the PlannedTrack params. Kind 1 launches the navigation task in the activity's scope. Any other value launches the camera mover. In both coroutine cases the job should start eagerly and not lazily.